WifiTransmitManager no longer matches the current WifiDeviceConnector and LxwController APIs, so the Wi-Fi transfer path does not build. It needs to work with them again. A connection the connector reports without a specific Network must still produce a working pen controller rather than being rejected.

Today isConnected calls WifiDeviceConnector.isWifiConnected() as a function. initApConnector passes an anonymous WifiDeviceConnector.ConnectionListener whose onConnected takes a non-null Network, and initController requires a non-null Network too. initLxwController hands the config over through setConfig. The connector now exposes the connected state as a property and its callback interface is named Listener. That callback can report onConnected with a null Network, probably when the connection is not tied to a specific Network object. So these call sites must follow.

I could skip controller creation when the network is null. But the socket client's createSocket already takes a Network? and only binds the socket when one is given, otherwise it connects over the default route. So I widen initController to Network? and pass the value through unchanged. The existing null check on deviceConnector, for the case where disconnectWifi has already run, stays as it is. For LxwController I assign config as a property, which probably means its config is now a writable property; that still needs a look. A test should confirm three things: a null-network onConnected still builds a controller and notifies listeners; isConnected reflects the connector's state; and the manager's config reaches the controller.